The data-binding classes compare against and notify with literal variable ids such as 17 for viewModel. If a layout variable is added or renamed and the BR ids shift, setVariable quietly stops binding or notifies the wrong property. The search screen's binding should follow the project's real BR ids.

Right now setVariable in Ut0600SearchBindingImpl accepts a SearchViewModel only when variableId is 17, and setViewModel calls notifyPropertyChanged(17). The problem is that 17 is only correct while BR happens to assign that number to viewModel. Any regeneration that reorders ids would make callers passing BR.viewModel get false back, leaving the view model unset. Meanwhile property-change listeners would hear an unrelated id. I'll use BR.viewModel for both the comparison and the notification so they can't drift apart. This is the same change the other binding classes are getting, such as the timer setting, release alert and search result bindings.

The dirty-flag logic stays as it is, and so does the else branch that returns false for unknown ids. BR has to resolve in this class, so I still need to check its imports. The nearby comment still names 17, so it probably wants rewording. A test should pin down three things. Calling setVariable(BR.viewModel, vm) returns true and stores vm. An unrelated id returns false. A registered OnPropertyChangedCallback receives BR.viewModel when the view model is set.